The result lobby fragment still uses the older base-fragment helpers for setting its layout and finding views, the short unclear AQuery calls, and the old user-service method for lobby results. The sibling lobby fragments now use the clearer names. This fragment should match them, so the project has one set of names, still builds against the shared base class and service, and still fills every tab from one lobby request.

Right now `initView` sets the layout with `setLayoutResource` and `initTabs` finds the pager with `findView`. The tab strip comes from `player.c(R.id.indicator).b()`, and it is unclear at a glance that this means "select by id, return the view". The refresh runnable calls `getUserService().getResultLobbyInfo()`. `ResultNewLobbyFragement`, `LotteryResultBaseFragment` and `LiveLobbyFragment` are moving to `setContentView`, `findViewById`, `player.id(...).getView()` and `getHallResults()`. If this class keeps the old names, it falls out of line with them and probably stops compiling once the old names go away. I could keep aliases in `BaseFragment` for the old calls, but that leaves two names for the same thing. Updating the call sites is cleaner.

The logic stays the same. The pager still gets `setOffscreenPageLimit(3)` so `dispatchData` can reach all three pages. The adapter still uses `getFragmentManager()`. The tab strip typeface and page listener are untouched. `dispatchRefreshing(true)` still runs before the request. The callback stays `ResponseCallback<ResultLobbyInfo>`, so I need to confirm that `getHallResults()` returns a call of that type and hits the endpoint the lobby expects. A test should check three things: the fragment inflates `activity_result_lobby`, and both the pager and the `PagerSlidingTabStrip` are non-null. One refresh triggers a single hall-results request. Its response reaches all three tabs and clears the refreshing state.